The radio listener that drives the like-filter switch, the radio row dialogs and the search/for-you tabs does not build against the current fragment, view model, row factory and binding. It refers to members those classes no longer have under those names, and in one branch it searches an integer as if it were a list. It should compile and keep its behaviour: toggling the like filter, reporting the chosen row's value, and switching to the for-you view.

Today the kind 0 branch reaches the view model through viewModelDelegate.value and copies filterState.value with the new enabled flag. The fragment probably exposes the view model directly as viewModel now, and the edited condition lives in filterCondition. Its value is already a LikeFilterCondition, since the view model itself calls copy on filterCondition.value without a cast, so copy is available without one. The kind 1 branch calls firstOrNull on kind, which is the Int selector, so it cannot compile. RowViewFactory holds its items in second, an ArrayList of ListItem, and its callback in fourth, so I cast both there. The for-you branch hides binding.resolver, but the view that has to be hidden is layoutChildFragmentSwitcher. Another option is the filterState alias the view model may now offer, but writing filterCondition directly is clearer, as long as viewModel really is the conditions view model. That needs a look.

The behaviour must not change. Filtering is enabled only when radio_later is the checked id. A checked id that matches no list item is ignored and the callback is not called. binding!! still throws if the binding is null. The unchecked casts on second and fourth will fail at runtime if RowViewFactory ever stores something else, so tests should cover that. They should check that radio_later sets enabled to true and any other id sets it to false. They should check that a matching id passes exactly that item's value and an unknown id calls nothing. They should also check that choosing for-you hides the switcher layout and replaces the container with ForYouFragment.